The block list screen still depends on a few cryptic single-letter calls and imports. The app bar listener is registered through `appBar.a(...)`, and the background work goes through short package names like `w9`, `ba`, `da`, `ha` and `v9`. Its imports also point at old package locations for the announcement counter and the clipboard helper. Other screens are moving to readable names, so this activity should do the same. It should use the standard app bar offset API and an ordinary RxJava chain, with no change in behaviour, so it stays maintainable and keeps compiling as those packages move.

Right now BlockListActivity attaches AppBarOffsetListener with `appBar.a(...)`. In the permission branch it reads a buffer size from `w9.a_2.a` and passes it, together with Integer.MAX_VALUE as a concurrency limit, to `ba.b_2.a`. The value's name goes along for any error message. It then builds `new da.g_2(permissionPresenter, "")`, calls `.d(ha.e_2.a).a(v9.c_2.a())`, and finishes with `.b(new ContactsSubscriber(callLogUpdateCallback, 2, flowable))`. The comment says this runs the task in the background and delivers the result on the main thread. None of those names say that.

The same pattern is being rewritten in CallHistoryDetailActivity and ContactDetailLoader. So I write it the same way here. `Flowable.bufferSize()` gives the buffer size, and `Preconditions.checkPositive` takes the same value/name pairs. The chain becomes `Flowable.just("").flatMap(permissionPresenter)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then subscribed with the same ContactsSubscriber and kind code 2. Renaming the obscure helpers in place would be smaller, but it would leave this file out of step with its siblings. It also wouldn't make the chain any easier to read. The app bar call becomes `addOnOffsetChangedListener`, which matches how WallpaperActivity now implements `AppBarLayout.OnOffsetChangedListener`.

The imports move as well: AnnouncementCountHolder now comes from app.telephony and ClipboardUtils from clipboard. Those classes need to actually exist at the new paths. PermissionPresenter also needs to be usable as a flatMap function, which I should confirm. A test should check that the subscriber still gets kind 2 and that the result arrives on the main thread. A check of the offset listener would also help, confirming it still fires on collapse with the same default value.